Tapping or long-pressing a phrase row should tell the listener which row was touched by its current place in the list. Today that position comes from an unclear accessor, so after drags or removals the action may not reliably hit the intended phrase.

In PhraseViewHolder, onClick passes the phrase, a position from d(), and false to listener.onPhraseAction. If there is no listener, or the listener does not consume the click, the phrase opens for editing. onLongClick always sends the phrase, d() and true when a listener exists, and always returns true. It is unclear what d() returns. The list code in PhraseListActivity (drag start, remove with undo, adder handling) is moving to the standard RecyclerView accessor getAdapterPosition(), and these two handlers should report the same value. getAdapterPosition() tracks pending adapter changes, which matters because rows can be reordered through ItemTouchCallback and removed. I prefer it to getLayoutPosition(), which can lag behind a move.

One edge case needs a look: getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or rebound. Whoever implements onPhraseAction should probably ignore that value rather than index into the list with it. A test should check three things. After a row is dragged to a new place, a click reports its new index. A long press passes true and is consumed. With no listener, a click still opens the phrase for editing.